The rain forecast chart builds its heading and its note ("no rain forecast" or the bar legend) with its own localization helper, not the shared one the rest of the app uses to choose between Italian and English. Route these texts through the shared helper so the chart follows the app's language the same way every other screen does. The texts and the 0.1 mm threshold should stay as they are.

Right now RainForecastChart calls StringFormats.localized for three strings. One is the heading "Rain over the next 24 hours · mm". The other two are the notes chosen by `this.rainAmount < 0.1d`: below 0.1 the chart says the bars stay flat, and at 0.1 or more it shows the one-bar-per-hour legend. The language choice works, but it goes through a separate helper. Other parts of the app are being pulled together onto shared translation entry points, and a parallel helper can drift from them. I will point these calls at ResultKt.localized, which takes the same Italian and English pair. I could keep StringFormats as a thin wrapper instead, but that leaves two names for one behaviour. It is simpler to have the chart call the shared function directly.

I will change nothing else here. The strings, the threshold comparison, the font sizes and the note's modifier and colour stay as they are. Other callers of StringFormats.localized probably exist and still need a look before that helper can go. A test should render the chart in each language and check the heading. With rainAmount at 0.05 it should show the no-rain note, and at exactly 0.1 it should show the legend, so the boundary is pinned down.